When I pick a member from the @-mention picker while the cursor is in the middle of the message, everything after the cursor is lost. The old text is rebuilt from the last "@" in the whole message. Picking a mention should replace only the "@" typed before the cursor, keep the text that follows it, and leave the cursor just after the inserted mention.

Right now the picker callback builds a new value from textState.text.substringBeforeLast('@') plus "@". That uses the whole text and ignores the selection. So if the user types "@" in the middle of a message, any text after the cursor is cut off. If a later "@" comes after the cursor, the cut happens at the wrong place. Then appendUserMention works on that shortened value, and its result becomes the new textState.

I'll split at textState.selection.start, clamped into 0 through the text length. The head is the text before the cursor, cut at its last "@" and then given that "@" back. The tail is the text from the cursor to the end. appendUserMention runs on the head alone, with the selection at its end and the limit reduced to maxLength minus the tail length, so the tail can't push the message past the limit. After that I join the tail back on and set the selection to the end of the mention.

A test should check a mention placed mid-text, with the tail kept whole and the cursor right after the mention. It should also check a tail close to maxLength.

I'm not sure how appendUserMention reacts when the reduced limit is very small or negative, or how atInfoList offsets relate to the tail. Both still need a look.